The Builder in WKPickDialog has field names that are hard to read and do not follow the codebase's m-prefix convention. The names mIndex, wIndex and tIndex hold the mode, wind and temperature wheel positions, but you have to guess which is which, and mIndex looks like the member prefix rather than "mode". The private click-listener class is also misspelled as "Confim". Other classes are getting a similar naming cleanup at the same time. The goal is for the dialog's internals to say what they hold and be spelled correctly, with no change in behaviour.

The Builder stores three starting indexes in the fields mIndex, wIndex and tIndex. init(mode, wind, temp) sets them, and it subtracts 19 from the temperature because the temperature wheel starts at 19℃. Later the builder passes them to setCurrentItem on modeWheel, windWheel and tempWheel. The OK button gets an instance of a private inner class named OnClickConfim, which holds the dialog and the three wheels. Everything works. The names are the only problem. The single-letter prefixes hide what each field means, mIndex clashes visually with the member-prefix convention, and "Confim" is a typo.

I will rename the fields to mModeIndex, mWindIndex and mTempIndex. That keeps the m-prefix style already used by mWheelView, mSearchView and mTvOk in the same Builder, and each name now states which wheel it belongs to. The inner class becomes OnClickConfirm, and its constructor gets the same name. I am not changing the subtract-19 offset, the comments, or any method signatures. A cleanup like this is easy to review only if nothing else moves along with it. Because the fields and the inner class are private, no caller outside the Builder can depend on these names. The public init signature and the listener contract stay exactly as they are.

The main risk is a missed reference. Each field appears in only three places: its declaration, the assignment in init and the setCurrentItem call. The class name appears at its declaration, its constructor and the one new-expression on tvOk. Once all of these are updated, the compiler will catch anything left over. The tempIndex offset moves over unchanged, so a temperature of 19 still selects wheel item 0.

Tests need no new assertions, since the behaviour stays the same. It is still worth confirming that opening the dialog with given mode, wind and temperature values selects the same wheel items as before. Pressing OK should still dismiss the dialog and report the three indexes to the listener, including when the listener is set after create.